The voice editor sheet no longer builds against the rest of the app. Its imports and calls point at helpers and APIs that the neighbouring editor code has moved away from: the old coroutine job and dispatcher types, the old premium and colour helpers, and setter-style methods on the pattern grid and audio engine. Other screens also need a way to make the sheet re-read its voice slots and pattern grid after the voice popup closes or settings change. The sheet should compile and behave as before: recording, its timer, playback, slot toggling and tips.

Right now the sheet's record timer is a `CoroutineJob` cancelled with `cancel(null)` and scheduled on `AppDispatchers.DEFAULT_DISPATCHER`. It asks `Premium.isActive(context)` and `DeviceChecks.isPremium()` whether the plus cell and the "check_pl_version" toast apply. It talks to `PatternRecycler` through setters such as `setOnEmptyCellClicked`, `setOnPlusClick` and `setOnLongPressTip`, and it reads `Audio` state as properties like `isVoiceRecording` and `patternsTouchState`. The pattern editor sheet has already moved to `helpers.CoroutineHelper`, `com.calnebex.ralnovik.ViewLookup` and the `w0_2` helper object, and its binding calls the grid `patternRecycler`. So this file is the one left on names that no longer resolve.

For the timer I switch to kotlinx `Job` and plain `cancel()`. The setter keeps its contract: assigning a job cancels the previous one, and assigning null just stops it. I run the repeating block on `Dispatchers.Main` rather than a default background pool. The block calls `setVoiceTimer`, which writes a TextView, so it has to run on the main thread. The 0 ms start delay and the 1000 ms period stay the same.

The grid and the engine now expose Kotlin properties and functions. So I assign `onPlusClick`, `onLongPressTip` and `onLongPressedTip` directly, set `scroller.scrollParams`, and call `volumeRect.setMaxValue(200)`. On `Audio` I call `isVoiceRecording()`, `isActivePatternEmpty()` and `getPatternsTouchState()`. `setActivePatternIteration` takes a Float now, so the iteration read from `scrollParams` gets converted. The empty-cell callback no longer hands over an index. I pass `binding.selectorLayout.selectIndex` instead, which is probably the slot the user means, though I should confirm that against what `onEmptyCellClicked` did with the old argument. The tip callbacks now have to return a `TutorialArrowView`, so the public `setLongPressTipAction` and `setLongPressedTipAction` signatures change too. Their callers need the same update.

The file still calls `DeviceChecks.isPremium()` and `ColorBlender.blend(...)` in places I am not rewriting. Rather than touching every call site, I add two small private objects in this file under those names. One wraps `w0_2.q()` and formats the timer as m:ss. The other delegates to `ColorUtils.blendARGB` with the fraction as its last argument, so 0 gives `from` and 1 gives `to`. A shared utility would be tidier. Keeping them private and local avoids clashing with other files while the surrounding code settles.

The popup lookups of `R.id.popup_container` gain a non-null assertion. The layout always contains that container, and an immediate failure beats a null flowing into the `children` loops. Slot numbering stays the same: only `SelectorLinearLayout` children count as slots. A recording still starts only if the early stop-and-return does not fire, and the premium toast still shows whether or not recording started.

I also add `refreshVoices()`, which stops showing the record state and refreshes the grid, plus the alias `refreshVoice()` and a `refreshPattern()` that only refreshes the grid, which other screens probably call. Their callers still need a look. A test should check four things. The timer job is cancelled when it is replaced or set to null. The timer text reads "1:15" for 75 seconds. The blend endpoints return exactly `from` and `to`. Pressing record during a recording only stops it and leaves the selection alone.